The live-view screen shows two-way audio error toasts using a bare numeric duration of 0. That is hard to read, and the meaning is easy to misread. The duration should be named explicitly as the short toast length, so the intent is clear and behaviour stays the same.

In RealPlayActivity, two places pass a literal 0 as the duration when they show a toast. One is the runnable that reports R.string.two_way_audio_exception. The other is the CustomToast.makeText call that shows the voice-talk error string built from talkManager.getVoiceTalkLastErrorCode(). A reader has to know that 0 means short duration. Swapping in the framework constant Toast.LENGTH_SHORT keeps the value and makes the intent obvious. That requires importing android.widget.Toast.

I could define a local constant instead, but the framework already names this value, so reusing it is simpler. The first call's receiver is not visible in these lines. It may be Toast or CustomToast. I should confirm that CustomToast.makeText takes the duration as an int with the same meaning as Toast's, which is probably the case. Nothing else needs to change. Runtime behaviour is identical, so there is little to test beyond checking that both toasts still appear briefly.